Every worker thread and its activity handler agree on message codes through bare integers: 800 for the sales-norder result, 99999 for errors, 100 for progress, and others such as 400, 500, 600 and 700. These literals are duplicated across files and easy to mistype or reuse by accident. The codes should be named and defined in one place so that senders and receivers cannot drift apart.

Right now ActivitySalesNorderW's handler compares msg.what against the literals 800 and 99999, and ThreadBaseSalesNorderW sends those same numbers plus 100 for progress. The only thing linking sender and receiver is that both files happen to use the same digits. Every other screen (ActivityTotalKwam, ActivityManagementCollect, ActivityManagementSales, ActivitySalesIncDecW) repeats the pattern with its own completion number and the shared 99999. I plan to put named constants in the Common package next to CommonData and import them in both threads and activities. Grouping them there lets me see all the codes together and check that none collide. A per-class enum would mean changing the Handler's int protocol, and this change doesn't need that.

Each constant has to keep its current value exactly. Anything already sending the old numbers then still matches, and the handlers' branching stays the same, including ignoring any code they don't recognise. Comments that mention the old numbers should use the names instead. I'll still look for other senders of these codes and for any remaining raw literals. A useful test checks that the thread's completion code equals the one the activity tests for.